Across the courier app's activities, nearly every read from the user-info store wraps the value in an explicit (String) cast, even where it already comes back as a String. Intent parcelable reads and view lookups carry the same needless casts, and a few methods assign a value to a local only to return it on the next line. This clutter makes the screens harder to read and produces IDE and lint redundancy warnings. The code should read cleanly without these casts and throwaway locals, and every screen must behave exactly as it does now.

In SetnewsAty's onCreate, each lookup is written as (String) application.getUserInfo().get(...). This covers the "head" and "cer_healthy" values used for the Picasso http-versus-file check and for loading, the nickname and address text, and the address log line. The same pattern appears for "c_id" in the onHead, onNickname, onRess and onHealthy calls. The location result is read with (PoiInfo) data.getParcelableExtra("poiInfo"). Other code already calls getUserInfo().get("site_id").equals("0") with no cast, for example in SetAty. That suggests the map's values are already typed as String, which would make every one of these casts a no-op. getParcelableExtra and findViewById probably infer their return type from the assignment target, so those casts also add nothing.

The cause is stylistic leftover, not a bug, so the right fix is to delete the casts and leave everything else alone. I could pull a local userInfo map at the top of onCreate, or add small helpers that read "c_id" or fetch a field. Either would shorten the lines further. But that would change the shape of many call sites across files, and the aim here is zero behavioural change with the smallest reviewable edit. So I only drop the casts. In SetAty, getVersionName and the dialog builder are cleaned the same way. The single-use locals in the adapters' onCreateViewHolder, the version-name helper and the distance formatting are folded into the return or setText expression. Float.parseFloat still runs on the same input and its value is still concatenated with "km", so the displayed text keeps Float's string form.

The edge cases all come down to whether the static types really line up. If getUserInfo() returned an Object-valued map, removing the casts would fail to compile rather than misbehave at runtime. The build itself therefore confirms the change. The same applies to the PoiInfo and TextView/RadioButton assignments, which depend on generic inference. Runtime behaviour, including evaluation order and what happens with a missing key, is identical before and after, because a String-to-String cast does nothing.

The same cleanup has to run through SearchPhoneNumAty, NewsdetailsAty, AssignmentAty, SetAty, CommitOrderAty and the other activities using this pattern. Otherwise the code base stays half-converted. No new test logic is really needed. The project should compile cleanly, and a quick manual pass should confirm that the profile screen still loads the head and health-certificate images from URL or file. It should also still show the nickname and address, and still send the c_id-based requests with the same arguments.